Screens in the tour module talk over EventBus using bare integer codes such as 70003, 80001 and 60010. Senders and receivers sit in different files, so nothing ties a post to the branch that handles it. A mistyped number still compiles and just fails silently. It is also impossible to tell what an event means without tracing every file that uses that number. The RecognizeDetailInfoActivity and the other screens and adapters that send or handle these events should refer to them by meaningful shared names. Each event's value and behaviour must stay exactly the same.

RecognizeDetailInfoActivity posts raw codes after a successful appeal submission. It always posts 70003. It then posts 70004 when imgId is non-null and 70002 otherwise, and the screen finishes after that. Its onMessageEvent switches on 80001, 80002 and 80003. The 80001 branch reads a RecognizeEvent to update a row count. The 80002 branch only stores the event. The 80003 branch appends picked goods to the list. The matching senders live elsewhere: the recognize item Holder posts 80001 and 80002, and other activities and fragments post and handle the 2xxxx, 3xxxx and 6xxxx codes. The only link between sender and receiver is the matching number, which is the root of the problem.

I want one shared set of named constants in the sdk event package, alongside EventEntity. Every tour file would then import that object, with names like RECOGNIZE_CHANGE_COUNT, TOUR_RECOGNIZE_APPEAL_CALL_REFRESH and STORE_SELECT_CALL_BACK. An enum or a sealed class would give stronger typing. But EventEntity's flag is compared in `when` branches across many modules, and it probably takes an Int. An object of Int constants changes no signatures, and it keeps the wire values exactly the same. The constants need not be compile-time consts to still work as `when` branch labels. The key constraint is that each name must map to the number it replaces. If one value drifts, a sender and a receiver quietly stop matching. In this file the appeal flow keeps its order and its imgId branching, and only the literals change.

Every file that posts or handles these codes needs the same edit. That includes the Holder, ActionSelect, StoreSelect, TodayTour, TourSucceed, NewStartTour and the stock adapter. The files outside this set still need a check, so that no bare literal is left paired with a named counterpart. Existing comments still cite the numbers, which is acceptable. A test should assert that each named constant equals its old integer. A second test should confirm that a post from the Holder still reaches RecognizeDetailInfoActivity's RECOGNIZE_CHANGE_COUNT branch.